While a bug report is being sent, the report screen should show a progress dialog with the "sending" message and close it once sending ends. Right now the progress dialog controller cannot be built from a FragmentActivity or produce its dialog, so no progress is shown.

The controller's constructor takes an `activity` of an unclear type, `p_2`. When no colour is given, the fallback calls `cj.a_2.i()` and `cj.e_2.a()` before settling on `Color.BLACK`. The lazy dialog calls `createDialog()` on `ProgressDialogFactory`, but that factory is a `Function0` whose `invoke()` returns `Object`. It now builds an `AlertDialog.Builder` and reads the controller's `getRequestId()`, `getCancelable()`, `getProgressMessage()` and `getColor()`. So I type the parameter as `FragmentActivity` and drop the stray fallback calls, leaving `Color.BLACK`. The lazy value calls `invoke()` and casts the result to `AlertDialog`. I keep the Kotlin properties as they are, because their generated getters are exactly what the Java factory calls. I don't add a separate factory method.

The request id is passed to the builder as a theme. The fragment therefore passes an AppCompat alert dialog style, and probably needs an AppCompat context. `dismiss()` only acts while the dialog is showing. The fragment also dismisses the dialog and drops its reference when the state leaves SENDING. A test should check that a dialog is showing during sending and gone afterwards. It should also tear down the activities it opens so no dialog windows are left behind.